In Stack 22, the legal-move list at the highest reachable cell offers only one orientation of a shape, even when several orientations fit there. Players should be offered every orientation that fits at that cell, so the game's move set is complete and correct.

In PolyStackingGame's move generation, the code collects the moves that sit at the greatest height. Inside the loop over s.getOrientations(), every legal orientation clears temp and sets height from heights[cell] before adding its AddShape. The comment assumes later orientations at the same cell would fall into the equal-height branch, but each one clears the list again. So when several orientations are legal at the new highest cell, only the last one survives. I want to clear and raise height only when heights[cell] is strictly greater than the current height. Orientations at a cell of equal height are then appended next to the first one. This guard is enough on its own, and a separate pass per cell is not needed.

For the test I want to load mgl/nestor/Stack22.mgl with a fixed seed of 1. I play action 0, then three random moves. At that point I assert that the descriptions include both "B@j9[SE][E,E,E]" and "B@j9[NE][E,E,E]". The broken code would drop one of them. I will print the full move list in the failure message to help diagnosis.